The view-binding classes for the post-login forms, including this transfer-to-bank form, do not share one lookup and click helper. They call a local helper package with an unclear name, and each file uses a different method name for the same job: findViewAsType, findRequiredViewAs, or findRequiredViewAsType. I want every binding to use Butter Knife's own internal helpers, as its generated bindings do. Then a missing or mistyped view fails in the same way on every screen, submit buttons ignore repeated taps in the same way, and the local helper can eventually be dropped.

This binding's constructor looks up the balance labels, the account number, name and amount fields with their TextInputLayouts, the currency label, and the submit button through `ViewFinder`. It casts the button with `ViewFinder.castView` and attaches a `ViewClickListener` whose `doClick(View)` calls into the activity. After the listener is attached, it binds the remarks field, its layout and the two note labels. The comment explains why that order is harmless: the listener only reads those fields when clicked, and by then the whole constructor has run.

The problem is consistency, not one broken call. The sibling bindings reach the same helper through three different names: `findViewAsType` here and in the add-money form, `findRequiredViewAs` in the pay-money screen, and `findRequiredViewAsType` in scan-and-pay. I can't assume those names behave the same. The "Required" ones probably fail loudly when a view is missing, but whether `findViewAsType` does still needs a look. Moving every binding to Butter Knife's internal `Utils` and `DebouncingOnClickListener` gives each screen the library's own semantics.

I prefer the library classes over normalising the names inside the local helper. Butter Knife is what the `_ViewBinding` classes are built around, and `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments the current calls already pass: source view, id, a description like "field 'txvBalance'", and the class. So each call site keeps its ids, descriptions and types, and only the receiver and method name change. `DebouncingOnClickListener` is probably meant to be subclassed by overriding `doClick(View)`, so the existing anonymous listener body can stay as it is. Its extra behaviour is probably that a second tap in quick succession is ignored. That matters on a money-transfer submit.

One edge case is the required lookup itself. If the old `findViewAsType` quietly tolerated a missing view, the new call will throw at bind time for any id absent from this layout. So I need to confirm that `txv_balance_label`, `edt_account_number`, `til_name`, `til_remarks`, `txv_note_label`, `txv_note` and the other ids all exist in the layout this activity inflates. I also keep the late binding of the remarks and note views after the listener, so the comment stays true. The other imports in this file, `AppDialogs`, `MiscHelpers` and `StringDecryptor`, are still used by the click handler, so only the two helper imports change.

Beyond this file, the same swap is needed in every `_ViewBinding` that imports `ViewClickListener` or `ViewFinder`. That includes the scan-and-pay, pay-money and add-money bindings and probably more. I should check that the Butter Knife runtime, which provides `butterknife.internal`, is already on the app module's classpath. Once no file references the old helper classes, they can probably be deleted, but that needs a search first.

A test should inflate the transfer form's layout and construct the binding against it without an exception. It should then assert that every bound field, including `edtRemarks`, `tilRemarks`, `txvNoteLabel` and `txvNote`, is non-null and of the expected type. It should also perform a click on `btn_submit` and check that the activity's handler runs once, and that two clicks posted back to back trigger it only once.